The SDK toolbar does nothing at present. Calling show(), hide() or release() on the toolbar manager has no effect, so games never get the floating user-centre icon, even though the suspension window service for it already exists. The wanted result is that show() brings up the floating icon, hide() removes it and release() tears it down cleanly. A tap on the icon should open the user centre, and dragging the icon should not count as a tap.

ToolBarManagerImpl stubs all three methods with a "nop". Its javadoc says the toolbar is never shown. SuspensionWindowService already owns the floating layout and icon, but nothing connects the two. The service's LocalBinder is an empty class, so even a bound client has no way to reach the service. I'll give LocalBinder a getService() accessor and have the manager bind to the service. I'm binding rather than calling startService, because binding gives me a direct reference I can toggle and a natural teardown in release().

I bind against the application context taken from getActivityContext(), not the Activity itself, so the binding can outlive an activity recreation. I keep that context in bindContext, and it also serves as the "already bound" flag. Binding is asynchronous, so show() can't toggle anything on the first call. Instead, onServiceConnected calls setWindowVisible(true), because binding leaves the window hidden. Later show() and hide() calls go straight to window.setWindowVisible. A hide() that arrives before the connection completes has nothing to act on. release() unbinds only if a bind happened, then clears both fields. onServiceDisconnected nulls the window.

In the service's touch listener, the tap test uses ||, so a horizontal drag counts as a tap. It should use &&, so that a tap means movement under 10 px on both axes. A Robolectric test should wire the binding and then check three things. First, with nobody logged in, the layout stays GONE and tapping the icon toasts "Please log in first". Second, after a guest login, show() makes the layout VISIBLE. Third, a drag along one edge is consumed and not treated as a tap, a small touch passes through as a tap, and the click opens the user centre.